The logging, HTTP and stream helpers now live in the app.playlist package and use renamed methods. The boot-time autostart receiver still refers to the old util.ErrorLogger and its log method, so it no longer fits the rest of the app. It needs to use the moved logger so the project builds and the "Autorun started!" message is still recorded on boot.

Right now the receiver imports util.ErrorLogger and calls ErrorLogger.log("Autorun started!") once autoStart is "1" and the intent is ACTION_BOOT_COMPLETED. The logger has moved to app.playlist.ErrorLogger, and the other activities are switching from log to logMessage and from logException to logError. The receiver has to follow, or it keeps pointing at a class and method that probably no longer exist. I'll swap the import and the call and leave the autoStart check, the boot action check, the AccessActivity intent and its NEW_TASK flag exactly as they are. I don't want a thin wrapper left in util, because that would keep two logging entry points alive.

Prefs stays in util, so that import doesn't change. I still need to search the other files for leftover util.ErrorLogger, util.HttpClient or util.StreamClient references, and for services.AppServices imports, which now live in tracking. A full compile is the main check. Beyond that, a test could fire a BOOT_COMPLETED broadcast with autoStart set to "1" and confirm the message gets logged and AccessActivity starts.